The view ids in the My Menu screen's layout and the field names on its UI state model are moving to a new naming scheme. Buttons get a "Button" suffix, the counter's text views get menu-specific names, and the boolean flags drop the "is" prefix. The fragment still uses the old names, such as binding.sort, binding.counter.countText and uiModel.isTrialLocked, so it won't build against the renamed pieces. Please update the fragment to the new names. The screen must look and behave exactly as it does now, with no visual or interaction changes.

MyMenuFragment binds everything in one observer on viewModel.uiStateLive. It sets the toolbar background and title, tints the counter's two text views, and configures the check button. It also toggles the visibility of edit, complete, guide, guideAlert, list, noData and sort from boolean fields on the state, sets the registration button's title, and submits the list items. It then calls updatePremiumAlert with isRegistrationSwitchShown. Click listeners are attached to edit, complete, registration and sort. showSortMenu anchors its PopupMenu on binding.sort, and setItemCount writes the count into counter.countText. The fragment reads the premium-alert flag a second time, from the last emitted state, in the block that re-applies the alert.

What needs doing is purely a rename. The layout ids now carry a role suffix: sortButton, editButton, completeButton and registrationButton. Inside the counter include the views become menuCount and menuCountFooter. On the state model the flags read as adjectives or actions instead of "is" questions: showDisplayMode, showEditMode, noMenuRegistrable, trialLocked, emptySetMenu, showLoaded and showRegistrationSwitch. The neighbouring list-item code is moving the same way, from MenuHistory to MenuHistories and from calories to cal. So this looks like one naming pass across the menu feature, and the fragment has to follow or nothing compiles.

I could keep the old names alive through deprecated aliases on the state class, or by leaving the old XML ids in place. I'd rather not. Two names for one flag is exactly the confusion this pass is trying to remove. Aliases would also hide call sites that never get migrated. The fragment is the main consumer, so renaming every reference here keeps one vocabulary and lets the compiler show anything I miss.

The risk lies in the pairings, not the syntax, so every mapping must keep its meaning. isDisplayVisible has to become showDisplayMode and drive the edit button. isEditVisible becomes showEditMode and drives the complete button. Swapping those would leave the display and edit modes showing the wrong button. isLoadedWithSummaries becomes showLoaded for the sort button. That name is broader than the old one, so I still need to check in the state class that showLoaded is computed the same way. Otherwise the sort button could appear on an empty list. countText maps to menuCount and labelText to menuCountFooter. Both get the same text color, but only menuCount receives the number in setItemCount. The premium-alert flag has to change in both places: the observer and the block that re-applies from uiStateLive.value. The second one is easy to miss because it sits outside the observer. The _binding null guard in setItemCount and the rule that count > 0 enables the check button stay exactly as they are.

Beyond this file, any other place that reads the old binding ids or state fields needs the same treatment. That probably includes adapters or the host activity that touches these views. The layout XML and the state class must already carry the new names, or the generated binding won't expose sortButton and the rest. I should also check whether UI tests look views up by the old R.id values.

For tests, I'd pin down the visible behaviour, not the names. The edit button should show only in display mode and the complete button only in edit mode. The sort button should show only once the menu is loaded with summaries, and the no-data view only for an empty set menu. The count text should update through setItemCount, with the check button disabled at 0 and enabled at a positive count. The sort popup should open anchored on the sort button. A build that compiles proves the renames are complete. These checks prove the wiring still means what it meant before.